The anonymous adapter and click listener in SharePopupWindow override framework methods without marking them as overrides. That leaves the compiler unable to catch a signature mismatch, and lint flags it. The overriding methods should be explicitly marked so mistakes fail at compile time.

SharePopupWindow builds an anonymous ArrayAdapter<ShareInfo> whose getView(int, View, ViewGroup) creates a centered TextView per item. It also sets an anonymous AdapterView.OnItemClickListener on the grid, whose onItemClick forwards adapter.getItem(i) to listener.onShareSelected. Neither method carries @Override. If getView's parameter list ever drifted, the compiler would accept it as a new overload and the grid would fall back to ArrayAdapter's default getView, which would fail at runtime trying to inflate resource id 0. Annotating both methods turns that into a compile error and makes the intent obvious to readers.

The fix is only the annotation on these two methods. Behaviour stays the same because the signatures already match the supertypes. No other code needs to change. A build that compiles cleanly is the real check. If desired, a test can confirm that the grid still shows the custom TextView items and that clicking an item still passes the right ShareInfo to onShareSelected.